The YouTube video screen still handles its own share, bookmark and tab clicks in a private inline handler, while the other content screens are moving to shared click routing. That keeps the same logic in several places and makes screen behaviour drift apart. I want this screen's clicks to go through the shared routing path too, with no visible change. Share must still open the share sheet and award share points a few seconds later. Bookmark must still toggle. Details, Comments and Up Next must still switch the pager to the matching page. The empty item listener should use the common item-click interface.

Right now `generalClickListener` is a `View.OnClickListener` that switches on the view id. For `imgShare` it reads `observerTitle`, then calls `mActivityHome.callShare` with the description, `VIDEO_KEY`, `mPreferences.shareAppMessage` and `viewModel.sType`. Its `ShareCallback` posts a `Handler` job 5000 ms later that builds a `JSONObject` with `relationId` = `strID`, the captured title and module "namo-tv", and then calls `awardUserPoints("share", …)`. `imgBookMark` calls `viewModel.callBookMark()`. The three tab ids call `updateTab` and set `viewpager.currentItem` from the view's tag parsed as an int. `generalItemListener` is an empty subclass of `OnRvItemChildClickListener`.

I'll hand the listener to the shared `VbaClickListener`, built with this fragment and case 9, which I expect to route to a YouTube-specific branch. I could instead pull the `when` block out into a private method, which would be less churn. But the related screens are moving to mode-indexed shared handlers, and one routing style is easier to maintain than a mix. The cost is access: the router has to reach `viewModel`, `mActivityHome`, `mPreferences`, `strID`, `mBinding` and `updateTab`. Any of those that are private here probably need wider visibility. I also have to confirm that case 9 in the router really has the share, bookmark and tab logic, including the delayed point award and the title captured at click time rather than at award time. The tag parse still throws on a missing or non-numeric tag, so the tags must keep following the order `setupPages` produces. For the item listener I'll implement `GeneralItemClickListener` with a no-op `onItemClick`, and I need to check that the layout binding variable accepts that type.

Tests should click each id and pin down the behaviour. Share reaches `callShare` with the same arguments and awards points once, after the delay, with the expected params. Bookmark calls `callBookMark`. Each tab updates the selected-state flags and moves the pager to the page its tag names.